The coupon signup and redeem tests in AccountTest check for a confirmation by asking Robolectric for the latest AlertDialog. That check is tied to one dialog class rather than to what the user sees. The tests should pass whenever a confirmation dialog of any kind appears after a successful signup or redemption, while still asserting the subscriber state and server calls.

Today AccountTest calls ShadowAlertDialog.getLatestAlertDialog() twice. One call follows the signup click and is an assertNotNull. The other follows the redeem click and sits inside waitFor, where it waits until the value is non-null. That lookup only tracks dialogs that are AlertDialogs. If the confirmation is built some other way, it probably returns null even though the user sees a dialog, and the test then fails or hangs in waitFor. I would rather assert on what the user sees. ShadowDialog.getLatestDialog() covers any Dialog, AlertDialog included, so the switch costs nothing if the app still uses AlertDialog.

The swap is one for one at both sites, with the import changed to match. The other assertions stay as they are: the signup email, the coupon code, isValidCouponSubscriber and the banner check. The tests should keep pinning down that a dialog appears and that the subscription takes effect. The dialog's text is not checked here, and I am not adding a check for it.